The transport order list screen has several glitches. When you are not logged in, pulling to refresh or load more leaves the spinner running. A failed load-more skips a page on the next try. After logging in from the dialog, the list may not load properly. If no ad comes back, the orders are never shown. Pressing back does not reliably deliver its result to the caller.

Right now the refresh listener sets page to 1 on pull-down and increments it on load-more, but it only calls initData when isLogin is true. In the logged-out case nothing ever calls finishRefreshing or finishLoadmore, so the indicator hangs. I'll end the matching animation in an else branch. In the request error path, a failed load-more keeps the incremented page, so the next attempt requests the page after the one that failed. Decrementing page there keeps paging consistent. The login dialog's success callback stores userId and calls initData. It doesn't set isLogin or reset page, so later pulls still see the user as logged out and may start from a stale page. I'll set both before loading.

The ad callback returns early on a null or empty ad list, so mData never receives mList and the adapter shows stale or empty content. I'll copy mList into mData and notify the adapter there rather than skipping the update.

In onBackPressed, setResult(100) runs after super.onBackPressed(), which probably finishes the activity already, so the result can be lost. Calling setResult first fixes the ordering. The finish() call stays.

Tests should cover:
- both pull directions while logged out stop their indicators
- a failed load-more retries the same page
- after dialog login, refresh works from page 1
- an empty ad response still lists the orders
- the caller receives result code 100